The Robolectric screen tests run under a plain Android Application instead of the app's own application class, so any app-wide startup work is skipped and tests can pass against a setup that never happens on a device. Tests should run under the app's real application.

Every test class here, including LiveEarthMapTest, OxygenAltitudeTest, GeocodingTest and the compass, weather, location and trip planner suites, pins `@Config(application = Application::class, ...)`. That replaces whatever application the manifest declares with the bare framework class, so `RuntimeEnvironment.getApplication()` is not the app's own subclass. The cleanest fix is to drop the `application` override and keep only `shadows = [FakeGeocoder::class]`, so Robolectric falls back to the manifest's application. Writing a separate test application subclass would be the other option, but it would copy startup logic and could drift from it. The now-unused `android.app.Application` imports go too.

I still need to check what the real application's `onCreate` does under Robolectric, such as network or service calls, and whether shared setup helpers that take the app as an argument, like `nearbySetUp`, can drop that argument once the real application is in place. A test should pin down that the running application is the app's own class and that screens still launch and behave as before under it.